The JSON parsing helpers for seasons, match details and match dates are hard to read because of their local variable names. Every JSON element is called `c`. The marker rows for Half Time, Extra Time, Penalty and Full Time are all built in a variable called `itemHaltTime`, which is misspelled and wrong for three of the four. The minute thresholds in `addHalfTime` and `addExtraTime` are called `index`, as if they were positions. I want names that say what each value is, so the next person can follow the parsing. Parsing results must not change at all.

These methods walk JSON arrays and build `SeasonFootball` or `ItemMatch` objects. In `processListSeason`, `processListStat` and `processListMatchDate`, each array element sits in a `JSONObject c`. In `processListStat`, the marker rows are separate `ItemMatch` objects with `typeLayout` 4 and a `Minute` label. They go in before the first event past 45 minutes, before the first event past 90, at the start of the penalty shootout, and at Full Time. Each one is declared in its own block as `itemHaltTime`. The two minute checks compare a local `int index`, set to 45 in one and 90 in the other, against the first two (or three) characters of the minute string.

Nothing here is broken. The trouble is how hard the code is to read. `itemHaltTime` is a misspelling of "half time", and it is also used for Extra Time, Penalty and Full Time rows. That makes the four blocks look like copy-paste leftovers rather than one concept. `index` suggests a position in the string when it is actually the minute boundary. A single letter `c` gives no hint that it is the current JSON record. Since the comments around these blocks already explain the scoring order carefully, the names should match that care.

I will rename only: `c` becomes `item`, every `itemHaltTime` becomes `marker`, and the two `index` locals become `halfTime` and `fullTime`. The code also invites a bigger cleanup. The four marker blocks differ only in label and score text, so a small helper that builds a marker is tempting. The two thresholds could also become class constants. I am holding back on purpose. A helper would change the structure of `processListStat`, where the order of adding markers relative to updating `score` is subtle and matters. Keeping this change to renames means it can be checked by eye with no chance of reordering that logic. A helper can come later as its own change.

Each `marker` declaration lives in its own if-block, so reusing the name does not cause a redeclaration error, just as `itemHaltTime` did not. `item` is declared once per method and reused in the penalty loop of `processListStat`, as `c` was. I still need to confirm that no field or other local in these methods is already named `item`, `marker`, `halfTime` or `fullTime`, so nothing is shadowed. `itemFootball` and `itemStatsMatch` are distinct names. Comparisons stay exactly the same: `halfTime <` the parsed two-character prefix, and for extra time `fullTime <` the two-character prefix, falling back to three characters only when the string is longer than two.

All names are local to these methods, so no caller or other file is affected. The JSON keys, the label strings like "Half Time :" and the exception handling stay as they are.

A test should pin down current behavior so the rename is shown to be neutral. For a match-details payload with events on both sides of 45 and 90, it should check that exactly one Half Time and one Extra Time marker appear, in the right positions, each showing the score from before the event that triggered it. With penalty data and Status 2, the Penalty marker should carry the match score and the Full Time marker the last shootout score. `addHalfTime` should return false for "45" and true for "46". `addExtraTime` should be true for a three-digit minute such as "105" and false for "90".